The spreadsheet editor refers to one concept, a rectangular block of cells, by several different types (CellBlock, CellArea and CellRange). Sheet protection and other editor code should all use one range type, so that protected-range lookups match the rest of the editor and the code stays consistent.

In the sheet protection action, the code takes the active row and column from the SheetSelection. It looks up the enclosing protected block through protection.cellBlocks.find. It holds the result as a CellBlock and checks it against null and isOutside on the sheet before it picks a cellPointer value. Other editor code is being moved to CellRange, for example the cellDataShifted handler and the context menu's sourceRange. So this file should hold the lookup result as CellRange too, which probably means find now returns that type. I keep the null check and the isOutside check exactly as they are. The -4142 fallback also stays as it is.

The change is only a type swap plus imports. The CellBlock import goes away and CellRange is imported from com.tf.spreadsheet.doc. I still need to look at whatever backs cellBlocks and confirm that CellRange offers isOutside(sheet) with the same meaning. A test should check that an active cell inside a protected range finds it, and that a cell outside any range gives -4142.